The live wallpaper fragment does not clean up after its view goes away. A pending interstitial retry is posted on the fragment's handler and still fires 45 seconds later even if the view has been destroyed, for example after a rotation. The native ad shown in the template is never released. The fragment should stop its scheduled ad work and release its native ad when its view is torn down. A fresh view should load ads again as it does now, so ads do not pile up or run against a dead view.

Today `reloadAd()` posts `initializeInterstitialAd` on `adLoadHandler` with a 45000 ms delay, and its own doc comment says the retry runs whether or not the view still exists. The native ad loaded in the `forNativeAd` callback goes to `template2` as a local and is then forgotten, so nothing ever calls `destroy()` on it. Each new view, after a rotation or back navigation, loads another native ad while the old one stays alive, and an old retry can fire into a fragment whose view is gone.

I'll override `onDestroyView()`. It will clear every pending message and callback on `adLoadHandler` with `removeCallbacksAndMessages(null)` and destroy the retained native ad. I'm tying this to the view rather than to `onDestroy` because `onCreateView()` starts the loads, so the cleanup should mirror that lifecycle. Clearing the whole handler is simpler than tracking a single Runnable. A method reference like `this::initializeInterstitialAd` makes a new object each time, so removing a specific callback would be awkward.

To keep the ad, I'll add a `nativeAd` field and assign it in the load callback after the template is set up. The lambda parameter shadows the field, so the assignment needs `this.`. The null check covers the case where no ad ever loaded. If a load finishes after the view is destroyed, it may still set the field. That is worth a look but is outside this change. The `reloadAd` doc comment needs updating to match. A test should recreate the activity, advance the looper past 45 s, and check that the old retry does not run.